The partner program "email us" action and the contact fallback dialog can use two different addresses, so a user may see one address in their mail app and another when no mail app exists. Both should use the app's single support address.

Right now PartnerProgramActivity builds its ACTION_SENDTO mailto URI from CustomApp.flavorCommon.getContactEmail(). When no app handles mailto, the catch shows ContactInfoDialog instead, and that dialog reads CustomApp.flavorCommon.getSupportEmail() for both the label text and the clipboard copy. Because these are two separate lookups, the two paths can disagree. ContactInfoDialog is moving to CustomApp.instance.getSupportEmail(), so I'm pointing the mailto at the same accessor. That leaves one source of truth. I'm not keeping getContactEmail and changing the dialog to match it, because the dialog is explicitly a support contact and the app-level accessor is what ContactInfoDialog is moving to.

The Uri.encode handling of subject and body stays as it is, so spaces, newlines and '&' still survive the query. Any other callers of getContactEmail probably need a look so they don't drift apart again. A test should check that the intent's mailto address equals the address ContactInfoDialog displays and copies.